The story editor screen needs its bottom Prompt and Style panel to step aside while the user types: the panel's content should disappear and its background go clear so the keyboard can take over, then come back when typing ends. The panel has no way to do this today. Its prompt and colour callbacks also pass an untyped argument, so the screen cannot read the chosen prompt's text or the picked colour. Several helper calls in the panel also no longer match the shared utility and drawable APIs. The panel should build cleanly and support both behaviours.

StoryEditorPanelView already has a way to ask whether it is faded out. According to its comment, that means the view is still visible while its content is hidden and its background alpha is 0, and a null background never counts as faded. Nothing in the class produces that state, though. The new story editor fragment wants to switch it from the text field's focus listener, next to setImeShow, so that typing hides the panel's content while the panel itself stays in place. I want a small setter that is the exact mirror of the check. It sets container.isVisible to the opposite of the flag, and it sets the background's alpha to 0 or 255. I call mutate() before changing alpha, so the drawable is not sharing constant state and the change stays with this panel. With a null background the safe call does nothing, and that fits the rule that a null background is never faded. The setter does not touch the panel's own visibility or translation, because show() and hide() already own those.

The two callbacks are typed as a bare ArgAction, so a listener receives nothing it can use. The fragment needs prompt.content to fill the text field, and it needs color.colorInt and color.color to recolour the text and update the label. The fix is to type them as ArgAction<PromptItem> and ArgAction<ColorLabel>. That depends on ArgAction being generic in the shared package, and the prompt panel's imports suggest it now is, but I should check that. ColorLabel already carries both the hex string and a parsed int, so the colour tab can hand over the item itself. The places in this file that invoke these callbacks probably need a look to make sure they pass the typed item.

The rest of the change aligns the file with the utility names the surrounding code now uses. DimenConverter becomes an import alias of DensityUtil, so the many dpToPx and dpToPxF calls can stay as they are. DisplayUtil.screenWidth() becomes screenWidthPx(), still in the 155/375 width ratio for each tab. KeyboardUtil.applyPressEffect(this) becomes the applyPressEffect() extension. PromptPanelView now takes its lifecycle as a property, and the tab label sets fontWeight as a property. I am keeping KeyboardUtil for getColor, because nothing here asks me to move it.

The tab background's MaterialShapeDrawable is configured through calls with unclear names, X, m0 and a0. From their arguments they set a 16dp corner, a zero stroke and a fill colour, so I write them as setCornerSize, strokeWidth and fillColor. The inactive binder sets the fill to transparent, and the active binder sets it to bg_03. Changing the active binder's chained call into a property assignment leaves an awkward line break, but it means the same thing.

I considered having the fragment hide the container and change the alpha itself. That would spread knowledge of the panel's internals into the fragment and make it easy for isFadedOut and the real state to drift apart. Keeping both sides of the rule inside the view avoids that.

A test should cover a panel with a background. After setFadedOut(true) while visible, isFadedOut() should be true, the container should be hidden and the alpha 0. After setFadedOut(false), the container should show again with alpha 255. With a null background, isFadedOut() should stay false. Selecting a prompt should deliver its PromptItem, and picking a colour should deliver its ColorLabel.